The activity's view field for the payment-method click area is named `ll`, which says nothing about what it holds. It is bound to the `click_area` view. The field should carry a name that matches its view id, so readers can tell what the payment-method popup is anchored to.

In the activity, `@BindView(R.id.click_area)` binds a `LinearLayout` to a field named `ll`. That field is both the anchor passed into the `TextSelectPopup` constructor and the view given to `showAtAnchor` for the payment-method list. The binding class even carries a comment noting that the field and id names differ, which is a sign the name is confusing. I'm renaming the field to `clickArea` to match the id. I'm not introducing a separate accessor or aliasing the old name.

The generated `MainFragActivityKs_ViewBinding` refers to the field directly. It has to change in step: the assignment, the "field 'clickArea'" message string, and the nulling in `unbind`. Once they match, the explanatory comment there can go. Other references to `ll` in this activity probably need a search as well. A quick check should confirm that tapping the click area still opens the payment-method popup anchored to the whole area.